On the VAT transfer edit screen, the payment amount fed into the payment data is the merge of the gross amount and the VAT amount. A VAT edit then overwrites the gross amount. The payment amount should follow only the amount field, so the total stays correct.

In VatEditModel the amountFlow passed into the payment-building structure is a merge of amountForm.flowProvider.valueFlow() and vatAmountForm.flowProvider.valueFlow(). Merge forwards each value from whichever source emits it. So typing in the VAT field pushes the VAT value downstream as if it were the transfer amount. Whatever consumes amountFlow then sees the VAT value, or alternating values, instead of the gross amount. The fix is to bind amountFlow to amountForm alone and drop the now-unused merge import. Combining the two flows would not help, because the slot expects a single amount value. The VAT value probably reaches the request through its own path, but I still need to check that.

VatTransferForm has the same merge of amountValidator and vatAmountValidator into amountFlowProvider, so I am fixing it the same way. A test should enter an amount, then a different VAT amount, and assert that the amount flow still emits the entered amount.